The custom views (settings rows, car control buttons, toolbar, phone input, button, device-code field, PIN keyboard) read their styleable attributes through arrays named only by hex-like IDs. That makes it hard to tell which array a view uses and what each index means. Readable names are wanted so the views can be understood and maintained.

Today ThemeAttrIds holds int arrays such as attrs7f04027b, attrs7f040028 and attrs7f04023a. The last one holds three attribute IDs. A view that obtains styled attributes has to reference one of these opaque fields and then read indices whose meaning lives only in the view's code. I want a named alias for each array the views use: settingsItemView, carControlButton, branotoToolbar, phoneTextInputLayout, buttonAttrs, deviceCodeEditText and pinKeyboardAttrs. Each gets a short doc line, most of them listing the attributes in index order. I could rename the existing fields instead, but aliases keep any current callers working. Every alias points at the same array instance, so nothing changes at runtime.

The views then need to switch to the new names. That work happens alongside the settings row layout fix, where a layout listener pulls the text container in when it runs under the forward icon. I still need to check that each documented order matches the indices each view actually reads. For PinCodeKeyboardView in particular, the attributes are obtained and recycled without any value being read, so that doc says exactly that.